On the customer list filter, typed ranges go to the wrong field on some tabs. On tab 2, a price or area range is sent as a different range type. On tabs 4 and 5, the loan amount and decoration budget ranges are not sent as those types. A second problem: if a user switches tabs while a tab's filter conditions are still loading, the late response draws that tab's conditions over the tab now showing. Filters should always apply to the field the user typed into, and each tab should show only its own conditions.

Two things are wrong here. First, the helper that maps a row index in listEBeans to a range type code assumes the same row layout on every tab. The codes are the ones setInputValue and setInputNoValue use: 1 entrust time, 2 look time, 3 price, 4 area, 5 loan amount, 6 decoration budget. The switch subtracts one from the index for tabs 1, 2 and 3. For tabs 4 and 5 it special-cases index 4 as 5 or 6. Second, when a tab's conditions are not cached, a network call loads them, and the callback calls setConditionData for that tab even if the user has already moved on.

The mapping bug comes from the row order built in initConditions. On tab 1 the rows are 客户意愿, 标签, 委托时间, 最近带看时间, 心理价位, 面积, so index minus one works. Tab 2 has no look-time row. From index 3 on, every row sits one place earlier than on tab 1, so index minus one gives a code one too low. Price would be treated as look time and area as price. For tabs 4 and 5, the loan amount or decoration budget row is at index 3, not 4, so the special case never hit the right row. I should check initConditions once more to confirm those positions before I change anything.

For tab 2 I'll keep index minus one below index 3 and use the index itself from 3 on. For tabs 4 and 5 I'll move the special case to index 3. I could reorder rows in initConditions or add a placeholder look-time row on tab 2 so one formula fits every tab. That would change what users see, and the doc comment already warns that row order drives every mapping, so I'd rather fix the mapping to match the real layout. The comment needs updating to describe the tab 2 offset and the index 3 special case.

For the stale callbacks, each of the five lazy-load branches (second, new, lease, finance, renovation) should still cache its result in its field. That way a later visit can use it without another request. It should only call setConditionData when viewModel.currentType still equals the tab the request was made for. I'll compare with Objects.equals, since currentType.get() may be boxed or null. The cached branches stay as they are, because they run at once for the current tab. I can't simply ignore the result, because then the next visit would fetch it again.

Edge cases matter on tabs 4 and 5. With index 3 now special, any row at index 4 or beyond falls back to index minus one. I need to make sure that on those tabs it lands on area or whatever range actually sits there, and not on a code meant for another tab. On tab 2, indices 0 to 2 keep their old codes, so the non-range rows are unaffected. If a user switches away and back before the response arrives, the guard passes again and the data is drawn correctly.

A test should fix the mapping for each tab against the initConditions layout. On tab 2, index 3 must give price and the next index area. On tabs 4 and 5, index 3 must give 5 and 6 respectively, and on tab 1, index 4 still gives 3. For the loading race, start a load on one tab, switch currentType before the response, and check that setConditionData is not applied to the wrong tab while the cached field is still filled.